When a head photo is picked from the album and cropped, saving the cropped image can fail if the caller hands the file helper no Context, and no path comes back to the profile screen. Saving should still succeed in that case, writing the JPEG under the app's files directory and returning its path.

Right now FileUtil.saveFile builds the target File straight from context.getFilesDir(). If a caller passes null, that throws a NullPointerException before anything is written. The cropped bitmap is lost and no path can go back in the "pathList" result. Finding and fixing every call site is probably messier than making the helper tolerant. The app already exposes YuYueApplication.getContext(), so I fall back to that when context is null. The files directory is app-wide, so the saved location is the same either way. I still need to check that getContext() is set before any save can run. The rest of saveFile, the JPEG compress at quality 100 and the returned path, stays as it is.

For the test, the mine-area profile flow should stop faking the result with a hand-written file. It should go through IdeaUpLoadActivity for real: click rl2, return a content URI from the album, assert that the crop intent's action is "com.android.camera.action.CROP", and return a bitmap in "data". Then it asserts that the activity finishes, that the returned path points to a non-empty file, and that the profile save still shows "资料保存成功".